Album code reads the logged-in user id through the application singleton's preference accessor. Because of this, popups, adapters and request classes all depend on the App class just to reach a stored string. Reading saved values should go through a shared preference utility, so these classes stop depending on App.

In AlbumOperationPop, the popup calls App.getInstance().getStringFromSp("user_id") and compares the result with authorId. Delete and cover setting are offered only when the two match. The same singleton call is used by the album request classes (create, delete, cover, hidden, photo delete/update, shared removal) and by the album adapters. The only reason these classes import App is this one lookup. I will switch every one of them to the static SharedPreferenceUtil.getStringFromSp. I could keep a thin wrapper on App instead, but that would leave the coupling in place.

The behaviour must not change: the same key and the same equals comparison. The utility still needs a look to confirm it reads the same preferences file as App did. It should also return "" rather than null when no user is stored, because userId.equals(authorId) would throw on null. A test should check that the owner sees delete and cover setting and other users do not.